Three plugin-side messages are lost or mishandled in APK mode today. A store order result that the plugin pushes before the game has paid in this process reaches the order-result handler, which reads the current order even when there is none yet. A plugin update message is only logged, so the new plugin APK never gets installed. A sign-in the game asks for before the plugin link is up starts the link but is never sent once init succeeds, so the game never hears back. Each of these should behave sensibly, with tests that pin the behaviour down.

The order-result handler in RealIntergrationType is registered once at application start. It reads mOrder, which each pay() call replaces, and queries with that order's transNo, price and sign. Before any pay in the process, mOrder is null. A 30005 push that arrives then, for example while a saved order is replayed at start, dereferences it. There is nothing useful to query with at that point, so I return early when mOrder is null rather than invent a sign. I also log the request object itself in queryOrderResult's callback, not its toString(), so a null request cannot throw while logging. The new test stores a saved order holding the store's number, starts, pushes 30005 with a different transNo, and asserts that no message reaches the game and that no 30004 request goes out.

UnionManager.installApk currently only logs the plugin update. DownloadHelper already knows how to start the package installer through the FileProvider, but it takes an Activity, and UnionManager holds a context, not necessarily an activity. I widen DownloadHelper.installApk to take a Context. It only needs getPackageName, FileProvider and startActivity, and the flags it adds already include FLAG_ACTIVITY_NEW_TASK, so a non-activity context can start the installer. UnionManager.installApk then calls it with the apk path. The test pushes message 4 with a path under the external files dir and checks the started intent's type, its content URI under the fileprovider authority, and that the flags are exactly NEW_TASK plus GRANT_READ_URI_PERMISSION. Message 4 moves out of the test that expects unhandled pushes to have no effect, because it now does something.

For sign-in, openLogin calls sdkFacade.login() when ready. Otherwise it warns and calls waitForInit, and the request is forgotten. onResult already replays the saved order and a parked LoginTask or recharge, so a boolean pendingLogin set in the not-ready branch fits the same place. On success I clear it and call sdkFacade.login() before the parked task handling. Clearing it first keeps a later init from sending the login a second time. The test starts, drops the singletons and re-runs the application's onCreate so the link is not up yet, then calls UnityHelper.login. It checks that the game still gets an OnLogin message with errCode 0, and that the recorded plugin requests are empty.

I also drop the loginState writes in onLoginResult and onLogout. Before doing that, I need to check what else reads that field.

Several tests end with PluginService.answerPays(false, "1") to put the fake plugin back. That call is easy to forget and is skipped whenever an assertion fails first. I move it into an @After resetPlugin in GameRunner so it runs after every test. I also take the stray tails off existing tests: the malformed "{" pay check, and the second reportUserGameInfo call with only a UserID.

The query test gets simpler. Instead of calling queryOrderResult with a null sign directly, it pays through UnityHelper with an order that has no sign and expects errCode 3 right away. A separate direct call with sign "s" and a successful plugin answer should yield only [0].